When a server answers a request with a failed reply, the client cannot turn that reply into a GameException that carries what the server sent: its error key, arguments, severity and expected flag. A GameException now fixes its key and message when it is built and can never take them on later. The wanted outcome is a client exception that holds the server's error fully, so it is shown and handled like one raised locally.

Today GameException keeps errorKey in a final field, and its constructor bakes the message into the superclass: the key alone when there are no args, or the key plus Arrays.toString(args). Severity and expected are mutable, but the key and message are fixed at construction. A failed reply arrives as a ProtocolCodec with an optional error key, an args list, a Severity and an expected flag. To load that into an exception, the key and args have to be assignable after construction. I'm giving the class a readFrom(ProtocolCodec) method, in line with the readFrom name the message classes are taking on. I drop the final on errorKey and store args. Rather than fixing the message in super(...), I compute it in getMessage() from the current fields, so a later readFrom is reflected.

The cases to handle: the codec has no error key, so errorKey is null and getMessage returns null, as the old null path did. Only CRITICAL severity maps to ErrorSeverity.CRITICAL, and everything else maps to NORMAL. A test should check getMessage before and after readFrom, with and without args, for both severities, and with a missing key. Other code that reads the message through the superclass probably still needs a look.